On first launch, the app's start content should show the onboarding pages, asking the user to accept the online terms when acceptance is required. Today the entry the start content calls for them does nothing, so new users never get the first-run introduction or the terms prompt.

Right now `ConnectionWaiter` only offers `await`, which wraps the already-open shell connection in a successful `Result`. The start content also calls a `show` entry on it to put up the first run's pages. It passes two `ActionCallback`s (one for reaching the final step, one for finishing), a `needsAcceptance` flag, the composer and a `changed` int. Nothing answers that call yet, so I need a static `show` with exactly that shape.

I'll follow the pattern the sibling helpers use, such as `Logging.show` and `StartupTexts.dialogText`. Through `composeWith(composer)` it renders `OnboardingScreen`, wraps each callback in a lambda, passes `needsAcceptance` through unchanged, and supplies `onlineTerms` as the terms. The `changed` value goes unused, so I suppress the warning. It is `@JvmStatic` so the caller can reach it. A test should check that `onFinalStep` and `onFinished` each fire once at the right moment. It should also confirm that `needsAcceptance` controls whether the terms step appears.